The drawing-file loader in the gdraw applet declares locals that are never meaningfully used: graphics_width, graphics_height and readMode. This adds noise and compiler warnings. Separately, the boolean parameter of both setDebugLabel overloads is named `head`, which doesn't say what it controls and misleads readers. Tidy this up so the code reads accurately, with no change in behaviour.

In the loader method, graphics_width and graphics_height start at 0. The only other place they appear is the branch where the file holds just a header line, which resets them to 0 before printing a message, setting the image source to "none" and clearing m_photo_string. Nothing else in that method reads them. readMode is set to 1 and never read. They are dead locals, so I'll drop the declarations and those two reset statements. I still need to check the rest of the method for any later use of these names that I missed; if there is one, the compiler will flag it.

Both setDebugLabel overloads take a boolean that they pass straight to appendToDebugPrefix. Going by how that flag seems to behave, it means "only append to the prefix", so I'll rename it justAppend in both overloads and leave the signatures otherwise unchanged. Callers pass it by position, so none of them need to change. Because nothing changes at runtime, a test only needs to confirm two things: a header-only file still leaves the image source at "none", and the debug label text comes out the same as before.